The newest stone on the board should flash in step with the cursor, so the player can see at a glance where the last stone went. Today the board drawing leaves that point out on every frame. The game engine also needs to read the board's difficulty degree.

The board loop in the canvas walks every row and column and skips the cell at lastMove on every frame, whatever the blink state. I still need to check whether anything else draws that stone. Either way, the newest stone does not flash with the cursor. I will keep the skip but make it depend on the blink: the loop leaves the cell out only when isBlinkOn(3) is false. That reuses the cursor's timing, so both flash together, and I don't need a separate timer or a highlight overlay. When no move has been made, lastMove is (-1, -1) and no cell matches, so nothing changes before the first stone.

The new GameEngine's computerMove reads canvas.degree to scale its random term. For that, degree has to drop private and become package-visible. A test should check that the last-move cell is drawn when the blink is on and skipped when it is off, that other stones are drawn every frame, and that an empty board is unaffected.